Style templates built from CSS rules with descendant, child or adjacent-sibling selectors come out wrong. For "div p" or "div > p", the inner element is not handled properly. For "h1 + p", the template targets the preceding sibling (h1) instead of the element the rule actually styles (p). Templates should be derived from the matched element in all three cases.

Right now, when collectSelectorSteps meets a descendant or child selector, it recurses into getSimpleSelector() but passes along the outer selectorType. The top-level comment calls this intentional. The recursion probably branches on that type, so the inner simple selector keeps being treated as a descendant or child selector and never reaches the branch for its real kind. The adjacent-sibling branch has a different bug. Its own comment says only the sibling's own selector should count and the preceding part is ignored, yet it recurses into getSelector(), which in the SAC model is the preceding-sibling part. getSiblingSelector() is the element the rule applies to.

The fix is for each branch to recurse into the correct inner selector and pass that selector's own getSelectorType(). I prefer this to adding extra type checks lower down, because it keeps the type and the selector consistent at every level. A chain like "a b c" still works, since each step hands over the right part and its matching type. The top-level comment needs rewording so it describes the new behaviour. Tests should check that "div p" and "div > p" give the same steps as "p", and that "h1 + p" gives p's steps, not h1's.